In InterstitialBuilder, the parameters of tryShow and showNow have vague names: a double called point and an r0_2 called type in one method and position in the other. Readers cannot tell what they mean. Give them names that say what they are for, with no change in behaviour.

Right now tryShow takes a double called point and an r0_2 called type, then hands them straight to showNow. There the same two values are called point and position, and showNow passes them on to the runnable it posts to MainThread.handler. Two names for one value across two methods is confusing. Neither name says what the value does. The double looks like the chance of showing, and the r0_2 looks like the kind of ad to fall back to when the show is refused, so I will call them showChance and fallbackType. The r0_2 type name itself is unclear, but it is shared by other code, so I leave it alone.

This is a rename of method parameters only. The public signatures keep the same types and order, so callers and compiled code do not change. Inside showNow I have to update the Objects.toString call and the arguments passed to the runnable's constructor, or it will not compile. Compiling the file is enough to check it. A test would only confirm that tryShow and showNow return the same results as before.